Request parameters are built with a class from the unclear `com.b.a.a` package, whose setter is just `a(...)`. The HTTP code should use the async-http library's `com.loopj.android.http.RequestParams` and its `put` method, so the code reads clearly and stays consistent across the project.

Today `postCollection` builds its params through the `com.b.a.a` import. If `currentUser` is null it fetches the user from `CurrentUserHolder`, then sets `authId`, `flag` = "01", `sfrm` and `newid` with `a(...)`. It then hands the params to `RequestHelper.send` with an `ActionCallback`. Other classes use the same odd package under another name, `ag`, and they are moving to the loopj class too. So the type must change everywhere in one pass. `RequestHelper.send` and the `ColleagueApi` methods that take these params probably need their signatures updated as well, and I still need to check them. I could keep the old type and wrap it, but that only adds a layer. Swapping straight to `RequestParams.put` is the simplest way.

This is a rename only, so the keys and values must stay exactly the same. The null handling also stays as it is: if the holder returns no user, `getAuthId` still fails just as before. A test should confirm that `postCollection` still sends `authId`, `flag` "01", `sfrm` and `newid` with the values it receives.